Reading a bundled asset that is missing or empty does not reliably give an empty result, and a failed background OBB extraction cannot be told apart from one still running: callers only see success or progress. Missing and empty assets should read as an empty string or no bytes, and a broken OBB should end in a failure state that callers can poll. This lets Unity-side code stop waiting instead of hanging.

Today readFileString and readFileBytes only create their ByteArrayOutputStream after am.open succeeds, so when the asset is missing, whatever the catch and return paths do with that still-null stream probably gives null or throws. For an empty asset, available() reports 0 and the buffer is sized new byte[0]. A read into a zero-length buffer probably returns 0, never -1, so the read loop likely never ends. I will create the stream up front, so a failed open still returns empty contents. I will also fall back to a 1024-byte buffer when available() reports nothing, and keep the loop reading until -1. For extraction, only bUnZipFileSuccess and nUnZipProgress exist, so an exception in the unzip listener leaves callers polling forever. I am adding a fail flag that only the listener sets, exposed next to isUnZipSuccess, and noting it in the unZipObb doc.

The tests should pin down that a missing asset gives "" and a zero-length array. The same holds for an existing empty asset, which probably needs an empty.txt beside hello.txt in the test assets. After a good extraction, overwriting the OBB with non-zip bytes must still make unZipObb return true. Polling for up to 200 tries, 50 ms apart, must then see the fail flag turn true.